The snooze selection action keeps the current selection as a read-only Compose state. That means it cannot record the user's chosen snooze option when invoked. Picking an option should update the selection so the snooze picker reflects the choice, and then the completion callback should run.

SnoozeSelectionAction is a Function0 that holds an onDone callback, a Snooze, a byte variant and a selection field. The selection field is typed as androidx.compose.runtime.State. In invoke() the variant probably decides what to do with the snooze and the selection. State only exposes a getter, so the action can read the selection but has no way to write the chosen Snooze back into it. The fix is to narrow the field, the constructor parameter and the local in invoke() to MutableState. That lets the selected value be set before onDone is called. Casting State to MutableState inside invoke() would hide the requirement and could fail at runtime, so I am changing the declared type instead.

Callers that build this action probably already hold a mutableStateOf value. Each construction site still needs a look to confirm it passes a MutableState, since passing a derived or read-only State will no longer compile. A test should check two things for each variant: invoking the action leaves selection holding the expected snooze value, and onDone runs exactly once.